The calendar's right-click procedure wraps its scoreboard day-count lookups in explicit double casts that serve no purpose. These casts clutter the code and may trigger redundant-cast warnings. The day values and the calendar's behaviour should stay exactly the same.

In CalendarOnBlockRightClickedProcedure, when WhichCounter is "vanilla", the local days is filled from a scoreboard read. Two branches do this, one for which_day "player" and one for "server". Each branch builds an anonymous object whose getScore returns an int, then writes that result to days with an explicit (double) cast. Java already widens an int to a double on assignment, so the cast does nothing. It only adds noise and probably sets off redundant-cast warnings.

I'll drop the cast in both branches and leave the anonymous getScore helpers alone. Replacing them with a shared helper would be a larger refactor than this cleanup needs. The int-to-double widening is exact, so days gets the same value as before, including whatever getScore returns when the objective is missing. Other procedures probably use the same pattern and could get the same treatment, but that needs a separate look. A test should check that the player and server day counts show up unchanged after a right-click.